Tapping a kick scooter station's detailed-view action does nothing today: the action is only logged as unhandled. Users should land on the station's detail screen, which lists its docks with each scooter and its battery level or availability, the way charging stations already work.

In CoreActionRepository, each Action.Core type is matched to a destination. ChargingStationDetailedView opens ChargingStationDetailFragment through its newInstance(parentId). Anything without a branch goes to the else case, which only writes a Timber warning. KickScooterStationDetailedView has no branch, so it lands there. The kick scooter station detail fragment already exists, but it offers no newInstance helper. It reads the station id from an argument keyed by INTENT_PROXIMITY_ITEM_ID. So I navigate to a plain KickScooterStationDetailFragment() and pass a bundle that maps that key to action.parentId, using the bundleOf from sharedextensions. This branch goes before the else, so the warning still covers every other action.

The test should fetch a real proximity near the user, filtered to "KickScooterStation", and run that place's actions. It then waits for the fragment to appear. It checks the docks by their labels ("Dock 1" to "Dock 3", scooter names, battery or "Unavailable"). It checks that an empty "Dock 4" is left out. Last, it checks that the kickScooterStations endpoint for KSS:MCGILL is requested.